The additional-materials block on the new content card decides which materials to show (editor's choice and trailers not used as background) in four separate places: building the block, handling a click, reporting a thumbnail event and reporting impressions. Each place repeats the same filter, and a comment already warns they must stay identical. If one drifts, a click or analytics event at a given position refers to a different material than the one on screen. I want a single definition of "shown materials" used everywhere, with no change to what users see or what gets reported.

Today the interactor filters `additional_data` four times with the same rule: drop items with `use_for_background` and keep only `AdditionalDataType.EDITORS_CHOICE` or `AdditionalDataType.TRAILER`. `loadDataInternal` uses that result to build the visible state. The click handler re-filters to map a position to an item. The thumbnail event handler re-filters and uses `getOrNull(position)` to build a `RocketUiFactory.trailerThumb` element. The impression handler re-filters, converts to an array and takes `getRange(event.range)`. The positions in the events only make sense against the list that `loadDataInternal` showed, so all four filters have to match exactly. Right now that depends on people keeping copies in sync by hand.

The fix I want is one private function in this class. It takes the nullable array of `ContentCardAdditionalData` and returns the filtered list, with the rule and its explanatory comment in one place. I considered keeping the filtered list in the block state so the handlers could read it back. That changes the state model, and it probably touches other files, while the handlers already get `info` or `model` fresh. I also considered an extension on the content model. That would put a screen-specific display rule into the models package. A pure private function over the array is the smallest change that removes the duplication.

Null handling needs care. Two of the handlers used safe calls on a nullable array, and the other two defaulted to an empty array. The helper folds null into an empty list. So the thumbnail handler's `getOrNull(position)` still yields null when there is no data, and the click handler's `getOrNull` behaves as before. The impression handler no longer needs its null check. Checking `isNotEmpty()` is enough, and the comment "Null or empty additional data sends no impression" stays true. An out-of-range position still skips navigation in the click path while the rocket click runs, as the existing comment describes.

The impression path used to call `toTypedArray()` before `getRange`. I'd rather drop that conversion and pass the list directly. That needs a look at `getRange` first: if it is defined only for arrays, I need a list overload or I keep the conversion. The `mapIndexed` that follows works the same on either. I also need to import `ContentCardAdditionalData` for the helper's signature. The comment in the click handler changes to say that it uses the same materials as `loadDataInternal`, rather than warning that the copies must match.

Nothing outside this class should need to change, since the helper is private and the filtering rule itself is untouched. I would still scan the rest of the project for another copy of this filter, for example in a related block. Whether that copy should share the rule is a separate question.

A test should pin down that the positions agree. Build a model whose `additional_data` mixes background items, other data types, editor's choice and trailers. Then check that the visible state, the item chosen on a click at each index, the thumbnail element and the impression elements for a range all refer to the same materials in the same order. It should also cover null and all-filtered-out data: the state comes out empty, no impression is sent, and a click at position zero skips navigation but still records the rocket click.